The habit page's overflow menu can pause a habit, unpause it, archive it, restore it, and delete it. None of this is covered by an automated test. So a regression could go unnoticed: a menu item that no longer writes to the store, or a delete confirmation that never fires. I want a test that drives each of these actions from the habit page against a real store. It should check the stored habit after each step. After deletion, the habit must be gone from the store and no longer appear on the "Сегодня" (today) screen.

The editor tests already launch the app on a habit with AppStart.launch("habit=h1"), tap labelled texts through a tap helper, and read the store through the ScheduleContext returned by withHabit(). I can chain the menu flow through these. Tap "Пауза" and then "Неделя" and expect one entry in pauses. "Снять паузу" should empty pauses again. "В архив" sets archived, and "Вернуть" clears it. I keep three of the Russian menu labels in constants so the assertions read cleanly. They must match what the menu really shows, which I still need to check.

Delete is the awkward step. Choosing "Удалить" from the menu probably opens a confirmation dialog whose confirm button has the same label. While the dialog is up, the page's "Удалить" text is likely still in the tree. The existing tap helper probably hits the first match, which would be the wrong one. Rather than change that helper for every test, I add a small tapLast. It calls view.texts() first, presumably so the tree is current, then walks the LayoutNode tree from root(). It accumulates absolute offsets from each node's x and y and keeps the last node whose text equals the label. Then it taps that node's centre and idles the main looper. Depth-first order puts the dialog's nodes after the page's, which is what I rely on. If the label isn't found it returns false, so I wrap it in an assertion that prints the shown texts to make failures readable.

After the delete, the test asserts that findHabit("h1") returns null. It then navigates to "Сегодня" and checks that "Читать", the seeded habit's name, no longer appears. That checks the UI as well as the store.